The home screen's age-gate handoff launches the edit-account screen with a bare request code of 1000. The comment beside it repeats that number, so MainActivity's result handling and this call site can drift apart unnoticed. I want the request code to come from one named source shared with MainActivity.

Today, when shouldNavigateToEditAccountScreen fires, the fragment builds an EditAccountInfoActivity intent with extra_is_age_gate set to true. If the host is MainActivity, it calls getActivity().startActivityForResult with the literal 1000, so the result reaches the activity and not the fragment. It then resets the flag to false whatever the host is. The magic number only works while it matches whatever MainActivity checks in its result handler. I plan to reference MainActivity.REQUEST_EDIT_ACCOUNT, which probably needs adding or confirming as a 1000-valued constant there, and MainActivity's own comparison should use it too. This fits the same sweep that names the error types and the binding variable elsewhere.

Behaviour must not change. The instanceof guard and the unconditional reset stay as they are, and the comment should name the constant, not the number. A test should pin down that MainActivity receives the result under that code and that the flag still resets with a non-MainActivity host.